The scroll view decides whether it is at the bottom from a scroll range captured only once, after the first scroll. A press before any scroll never counts as at-bottom, and if the content later grows or shrinks the check keeps using the old size. Bottom detection should reflect the current content on every press.

Right now `scrollRange` starts at -1 and, per its comment, is filled once from `computeVerticalScrollRange` on the first scroll and never recomputed. On `ACTION_DOWN` the handler sets `atBottom` only when `scrollRange > 0` and `getScrollY() + getMeasuredHeight() >= scrollRange - 2`. So a press before the first scroll always sets `atBottom` false, even when the content fits in the view or the user is already at the end. After the content changes height, the stored range is stale. The check can then report the bottom too early or never, which breaks the intercept decision that follows.

I will read `computeVerticalScrollRange()` at each `ACTION_DOWN`, just before the comparison. Recomputing on every scroll callback would also work, but the value only matters at press time, so reading it there is enough. I will also update the field comment. Whatever code currently does the one-time capture after the first scroll still needs a look, since it probably becomes redundant. I keep the `> 0` guard and the 2 px tolerance as they are. Content shorter than the view should now count as at-bottom on the first press. A test should cover a press before any scroll, and a press at the new bottom after the content grows or shrinks.